FileRoot is tied to the internal sun.awt.shell.ShellFolder class. That ties it to a JDK-internal API that is not supported and may be missing or blocked on some runtimes. It also calls FilePath helpers and a DesktopSupport separator constant whose names have since changed across the project. FileRoot should build paths from files using only public Java APIs and the current FilePath and DesktopSupport names. Its existing behaviour has to stay the same: shell-backed file objects are normalized to plain files, and existence, file-system and root checks still apply.

At present FileRoot imports ShellFolder and uses an instanceof check, with an Object cast, in two places: the constructor and toPathStatic. When a file is a ShellFolder, it is replaced with a plain File built from its absolute path. It also calls FilePath.isFileSystemItem and FilePath.isRoot, and joins path components with DesktopSupport.PATH_SEPARATOR. Other files are moving to the new names: isFileSystemFile and isSpecialFile, separatorChar in place of fileSeparator, and FileUtils2 asking FileSystemView.isLink instead of ShellFolder. FileRoot has to follow along, or it will stop compiling against those classes.

To drop ShellFolder without losing the normalization, I test for any File subclass by checking file.getClass() != File.class. That catches ShellFolder instances without naming the class. It also rewraps any other File subclass, which is harmless, because the rebuilt object is only used for getParentFile, getName, getPath and the FilePath root check. I could have asked FileSystemView whether a file is shell-backed, but that adds a Swing dependency to a data-layer class for no real gain. Where paths are joined I use separatorChar. StringBuffer.append takes a char directly, so the output only changes if the char differs from the old constant, and I still need to check that it does not.

In buildPath, the root checks move to FilePath.isRootFile with the logic left as it is. The first path component is still the full path of the root, and every later component is a plain name. A test should pass in a File subclass and check that the resulting TypedTreePath matches the one built from a plain File. It should also check that a root directory produces a single component holding its full path, and that a missing path still throws IllegalArgumentException.